The store dialog on the character selection screen still relies on the old dialog owner and holder types and on the old store navigator. The character-load flow has moved to the new callback classes, so this listener needs to match them. Otherwise the cast chain no longer fits what it is given, and tapping the button will not open the store page.

For type 0, onClick casts target to DialogOwner, takes its holder as a DialogHolder, and reads that holder's activity as a CharacterSelectionActivity. It then calls StoreNavigator.openStorePage on it. The character load now reports through a ResultCallback. That callback's target is probably a CharacterLoadState carrying the activity. ListenerHub already opens the store through AppHelpers.openStorePage. So I will walk ResultCallback.target to CharacterLoadState.activity and call AppHelpers.openStorePage. I could keep StoreNavigator, but one store entry point is simpler than two, and the rest of the code already uses AppHelpers. The imports switch from the dialogs, holders and navigation packages to app.callbacks2 and app.duels, plus the helper.

I still need to check that whoever builds this listener with type 0 now passes the ResultCallback and not a DialogOwner. If not, the cast fails at click time. A test should build a type 0 listener around a ResultCallback and its CharacterLoadState, fire onClick, and check that the store page opens for that activity. It should also check that types 1 and up behave as before.